The label and view-lookup helper in `unnamed` is called `ViewUtils2`. The name says nothing about what it does and looks like a leftover next to `ViewUtils`. Rename it so the name says it handles label text and view lookup. Every fragment and custom view should keep working as before.

Fragments such as PaymentReceiptFragment call `ViewUtils2.findView` to fetch views and `ViewUtils2.setLabel` to set localized text. Elsewhere the same object supplies `setLocalizedText`, `setTextAndFind`, `setText`, `findLabeledView` and `applyLabel`. All of these deal with localized labels and finding views. The "2" suffix hides that purpose and invites confusion with `ViewUtils`. I considered folding the helpers into `ViewUtils`, but that object already has its own binding helpers like `bindLabel` and `bindButton`. Merging them would risk clashes and a larger behavioural change. A plain rename to `ViewLabelUtils` keeps every call site's behaviour unchanged.

The rename has to reach every reference. That includes explicit imports like `import unnamed.ViewUtils2`, member imports like `ViewUtils2.applyLabel`, and fully qualified calls from Java, such as `CMTextView.setTitle`. I still need to check whether this file imports the object explicitly or relies on the same package. Other unseen files probably reference it too, so a project-wide search is required. The build passing with no leftover `ViewUtils2` references is the main check. Existing screen tests should show the labels still appear.